The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references do not resolve, so the bindings fail to build. Every binding should refer to its views' IDs through `R.id`.

Right now `FragmentRiskAssessmentLabelBinding.bind` sets `id` to `R.ViewIds.card_01`, `card_02`, `fire_risk_assessment_btn` and `fire_risk_attributor_btn` before each `ViewBindings.findChildViewById` call. Android puts view IDs on the nested class `R.id`, so `R.ViewIds` is probably not a real member and none of these lookups compile. The same wrong prefix shows up across many other bindings, including the `sViewsWithIds.put` call in `ActivityFarmlandClockRecordBindingImpl`. The fix is to switch each reference to `R.id.<name>` and leave the rest alone.

I could alias `ViewIds` to something, but adding a new class just to keep a wrong name alive makes no sense. The `missingId` labelled block, the null checks and the `break` logic stay exactly as they are. I still need to search the whole project for any leftover `ViewIds` uses. A clean build is the check, plus one test that inflates a layout missing one child and asserts that the exception names that child's ID.